Tip positions on the flowchart visualisation classes are passed around as bare integers. getTip(0) means top centre, 1 means bottom centre, and the comparison boxes also use 2 and 3 for their left and right tips. Anyone reading SwitchBodyViz, SwitchViz, WhileViz, DoWhileViz or FunctionViz has to remember this, and the comments apologise for it with phrases like "the 0-tip". Every place that asks for or answers a tip should say which side it means by name, so the drawing and layout code reads plainly. Each tip must still resolve to exactly the same point as before.

Right now SwitchBodyViz answers getTip and copyTip with a switch on the literals 0 and 1. Case 0 is the top centre, built from getLeftX() + middleX and getTopY(). Case 1 is the bottom centre, at the same x with getBottomY(). Any other number returns null from getTip, and copyTip presumably returns false in that case. Inside the class, drawLineToElementAt, the fall-through drawing between cases, and the middleX computation for a single case all call getTip(0) or getTip(1) on the case visualisations. The callers follow the same convention: SwitchViz, WhileViz, DoWhileViz and FunctionViz ask for 0 and 1, and the comparisons add 2 for left and 3 for right. Nothing in the type system ties those numbers together, so a reader has to learn the mapping from comments.

I want to name the four tips once on ControlViz, as TOP, BOTTOM, LEFT and RIGHT, and use those names everywhere. They must be compile-time int constants because they are used as case labels in the switch statements. An enum looks cleaner, but it would change the getTip(int) signature across the whole hierarchy and every override at the same moment. Keeping ints means the values stay identical to today's 0–3, so nothing behaves differently. That also covers any caller I don't touch in this pass: it still passes the same number and gets the same point.

The null for unknown tips stays as it is, and I reword the doc comment's "other numbers give null" to "other tips give null" so that contract is still stated. The try/catch blocks around drawing still swallow the exception when a body is missing. That is unchanged, and I won't alter it here. The comments that explain tips by number, such as the one on WhileViz's exit line, need rewording to use the names, or they will drift out of step with the code.

Beyond SwitchBodyViz, I need to update the other visualisation classes that call getTip with literals. I also need to check the remaining ControlViz subclasses that implement getTip or copyTip, probably the comparison ones that handle LEFT and RIGHT, so their case labels use the constants too. A test should pin TOP, BOTTOM, LEFT and RIGHT to 0, 1, 2 and 3. It should check that SwitchBodyViz.getTip(TOP) and getTip(BOTTOM) return the same points as before, that copyTip fills p the same way, and that an unknown tip still gives null.